In the local scan screen, the flag that controls the background import loop is called `scanning`. It actually tracks whether an import into the bookshelf is in progress, not a file scan. The misleading name makes the import task and its doc comment hard to follow. I want the flag renamed so its meaning is obvious, with no change in behaviour.

The boolean field starts out true. The import click handler sets it to true again before it builds an `ImportTask` and hands it to `taskExecutor`. `ImportTask.run()` loops while the flag is set and `cancelled` is false. It walks `fileItems`, checks `cancelled` before each item, imports the books, and then clears the flag at the end of the body, so the body runs at most once per import. Afterwards it sends the empty message to `importHandler`, whether the loop finished or was cancelled. Nothing in the scan itself uses this field. It is purely an import-in-progress marker, and the name `scanning` suggests the opposite.

I'll rename the field to `importRunning` everywhere it's read or written, including the Javadoc on `run()` that explains the once-through loop. Removing the while loop would be a logic change, which is outside this rename. The risk is missing a reference, so I still need to check the rest of the file for any other uses. Since behaviour must stay the same, a test should pin down that an import runs one pass, honours `cancelled` between items, skips paths already stored, and always notifies the handler.